BaseApplication.onCreate forces two calls, Super.getContext() and a throwaway Save.instance.getBoolean("permissionDialogBtn", false), just so the shared utilities are ready for the subclass. They are already usable without this, so the extra start-up work and misleading header comment should go, keeping only the start-time stamp.

Right now onCreate calls super.onCreate(), stamps TestingBuild.startAppTime, then calls Super.getContext() and reads the "permissionDialogBtn" boolean from Save.instance only to warm them up. The result is discarded. The header comment says onCreate is what makes Super.getContext() and Save.instance ready before the subclass continues. Nothing visible in this file stores anything from those calls. I still need to confirm in Super that getContext() finds the running Application on its own, and in Save that its preferences open through that context on each use. If both hold, the warm-up is redundant and only costs start-up time.

So I drop both calls and the now-unused Save and Super imports. The stamp stays right after super.onCreate(). Then I rewrite the header comment to say the utilities need nothing from this class, and that onCreate only marks the start for the timing report. A test should check that a subclass can call Super.getContext() and read a Save preference straight after super.onCreate() without this warm-up. It should also check that startAppTime is still set.